Device discovery during setup is started and stopped through different native handles: some screens use the device handle, others the discover handle. A stop may therefore not end a scan that another screen started. Discovery start and stop should always go through one handle, so scans end reliably.

Right now ThinkerConfig calls deviceHandle.stopDiscoverDevice in three places. One runs on the first discovery response, which also sets connectDone. One runs once homeSetHandled is set. The last is a cleanup path that stops only if connectDone is still false. Elsewhere the split is mixed. SocketConfig, ConnectWifiTask and DiscoverDeviceRunnable use deviceHandle. BleConfigAty, HomeNoThinkerConfigtip, AddRoomControlBtnActivity and ConnectIsOKLeftListener use discoverHandle. If the native side tracks discovery per handle, a stop on one handle probably leaves a scan on the other running. Setting just one file right would not fix that. Every start and stop call has to move together.

I'm sending all of them through guideHandle rather than picking deviceHandle or discoverHandle. It probably matches the guided setup flow best, though I still need to check that it exposes both start and stop. Non-discovery calls such as deviceHomeSetReq stay on deviceHandle. A test should mock soLib and check two things. Each flow's start and stop must hit the same handle, and ThinkerConfig's connectDone guard must keep the stop from running twice.